The home screen no longer builds against the reorganised shared code. The cancel-order and logout events, the HTTP request manager, the debug flag, the phone-masking helper, the user-centre red-dot preference, the location callback and the today's-trip request have all moved or been renamed. Three behaviours are also wrong. The bus info panel shown over the map is never set up. The update download promises a progress notification that never appears. The station info window is asked to show explicitly on top of being built. The home screen should compile again and behave correctly, because it is the app's entry point.

The home activity still refers to the old names. It imports `CancelOrderEvent` and `LogoutEvent` from `bus.common.core.event`, while `TabSwitchEvent` stays there. It uses `HttpRequestManager` from `utils.network` and checks `AppConfig.isDebug`. It reads `event.isLogout` and masks the drawer phone with `StringUtils.formatPhone`. It tracks the red dot with `setUserCenterClicked` and `isUserCenterClicked`. It implements `onLocated`, registers with `LocationHelper.setCallback` and calls `requestTodayTravel`. The new test imports the events from `bus.app.data.event` and `HttpRequestManager` from `utils.http`. The new `UserCenterFragment` masks the phone with `StringUtils.hideMobile`. So the shared code has moved, and this activity has to follow it: the new event package, the `http` request manager, `AppConfig.DEBUG`, `isSuccess`, `hideMobile`, the `ClickUseCenterDiscountItem` pair, `onLocationChanged`, `register` and `queryTodayTravel`.

The two red-dot sites need the same preference on both ends. The click handler sets the flag and then hides the dot. The discount response shows the dot only when a discount is usable and the flag is not set. If I renamed only one side, the dot would never clear or would never appear. Both sides move to the same name. The phone mask changes in two places too: once when the drawer is set up and once when the menu icon opens it.

The map code adds `busInfoView` to `mapContainer` when coordinates are present. Nothing in init inflates it or finds its title, subtitle, address layout or rows container. So that branch probably adds a null view or writes to null text views. I inflate `R.layout.bus_pop_info` once in init and find `ll_bus_info_address`, `ll_bus_info_rows`, `tv_bus_info_title` and `tv_bus_info_address` in it. I chose a single inflation up front over inflating on every tap. The existing code already keeps these as fields and adds the one view to the container, so reusing it fits. I still need to check that the view is removed from `mapContainer` before it is added again, or a second tap could fail because the view already has a parent.

The update download builds a `RemoteViews` and assigns it as the notification's `contentView`, but it never posts the notification. The user sees nothing while the APK downloads. I get the `NotificationManager` from the system service into the existing field and post the notification with id 0. Later progress updates probably reuse that field and id, so they need a look to make sure they post the same id and replace this notification instead of stacking new ones.

`showStationInfoWindow` calls `getInfoWindow(stationMarker)` and then `stationMarker.showInfoWindow()`. `getInfoWindow` is the adapter hook that builds the window's content. Forcing the window to show from here on top of that is redundant and may make the map ask for the window again. I keep the content build and drop the explicit show. Callers of this method still need a look, to confirm that the marker's own display path still brings the window up when a station is tapped.

Tests should check several things. A logout event with `isSuccess` set rechecks today's trip. Tapping the user-centre tab sets the renamed preference and hides the red dot, and a later usable-discount response keeps the dot hidden. The drawer header shows the masked phone. Showing bus info with valid coordinates adds a non-null view to `mapContainer`. With empty coordinates in debug, it shows the "经纬度不能为空" toast. Starting an update download leaves a notification in the shadow `NotificationManager`. Granting location permission after the user agreement registers the activity with `LocationHelper`.